When an RPC method is called with a null argument, the client fails before the request is ever sent, because building the call's key breaks on the null. A null argument should still reach the server like any other call, and a test should cover this.

In AndroidJsonRpcInvoker, the key for a call is built by appending each argument's toString() followed by a slash. When an argument is null, that toString() call throws, so a call like AddQue(null) on the questionnaireDao proxy never gets as far as sending a request. The fix is in the invoker: I'll use String.valueOf(args[i]), which gives "null" for a null and keeps the key for non-null arguments the same as before. I could guard each caller against passing null instead, but the invoker is the one place every proxied call goes through, so fixing it there covers them all.

In SurveyTest I'll get the dao through RpcUtils.getDao with the Robolectric application context, call AddQue(null), and check that server.questionnaires grows to one entry. That shows the null call actually reaches the server rather than stopping inside the client. How the server side handles a null questionnaire still needs a look.